The group screen's pending-requests section asks the backend for requests filtered by a status value of 4, when it should fetch at most four pending requests for a preview. The success path also calls a reducer named as a failure handler, which misleads readers. The preview should show the right requests, and the names should match what happens.

Right now the launch builds a GroupMemberPendingRequest with the state's groupId and status = 4, so the value meant as a page size is sent as a status filter. The request probably returns the wrong subset, or nothing at all. I'm passing 4 as the limit instead and keeping groupId from state. The reducer flow stays the same. On Try.Success, one reducer runs only when result.data.data is non-empty, and a second runs on every success. The second one is currently called LoadRequestsReceivedFailureReducer even though it never handles a failure, and it probably updates something like the total count. I'm renaming the pair to LoadRequestsSuccessReducer and LoadRequestsTotalReducer rather than restructuring the branches.

The reducer classes, and any imports or uses of them elsewhere, need the same rename. I also need to check that GroupMemberPendingRequest has a limit field. A test should confirm three things: the request carries limit 4 and the current groupId; a non-empty success applies both reducers in order; an empty success applies only the total reducer.